In the adapter's bind method, each view-holder branch first checks the holder's type with `is` and then casts it again with `as`. Kotlin's smart casts make those casts redundant. They clutter the code and raise compiler warnings. Please clean up these branches so they read plainly, with binding behaviour left exactly as it is.

The binding branch tests the holder with `is MyPercentageViewHolder`, `is MyCentigradeViewHolder`, `is EnvironmentViewHolder` and `is MyEmptyViewHolder`. Inside each branch it still writes an explicit cast before calling `setRecyclerItemTouchHelper`, `setCmdLayout` or `setLayout`. After the `is` check Kotlin already smart-casts `holder`. `holder` is a function parameter, so it is a stable value. That holds inside the `touchHelper?.let` lambda too, so each cast can simply be dropped. The calls, their order, the `position` argument and the null check on `touchHelper` all stay the same, so binding is unchanged.

I'm limiting this to the branches named above. The `MyONOfViewHolder` branch above still has a cast on `setCmdLayout` whose `is` guard I should check before touching it. The comment below about rebinding after a click notice, with a new subscription added on each bind, describes behaviour I am not changing here. Nothing else needs to change. A compile with the redundant-cast warnings gone, plus an existing binding test or a quick run of the list, is enough to confirm nothing shifted.